The sticker list loader refers to its request as `io.reactivex.q`, a type name that is unclear and probably does not resolve against RxJava. Sticker paging should build and work again by using the proper observable type that the shared request helpers expect.

Today the sticker loader imports `io.reactivex.q` and holds the result of `service.getEmojiList(currentPage)` in a `q<StickerRemoteData>`. That name is unclear. The shared helpers in NetworkRequester, such as requestWithHandler, take an `Observable<T>`, so this loader and its siblings probably fail to compile or fail to match those signatures. The fix is to import `io.reactivex.Observable` and type the request variable as `Observable<StickerRemoteData>`. I keep the generic parameter rather than using a raw type, so the compiler still checks the listener's data type. The service call, the `RequestTracker` built with `loadPos` and `INSERT_MODE`, and the `sticker_refresh`/`sticker_loadmore` tags stay as they are.

The same stray type appears in LocalPushLoader and PinPushLoader, so they get the same swap. PinPushLoader also needs `MediaType.b` changed to `MediaType.parse`. The null-service early return here is unchanged. The main check is that the module compiles. After that, a test should confirm that loading a sticker page passes `currentPage` and the tagged tracker through to the request path.